The study-plan calendar reminder test only covers one case. It checks that turning the reminder off removes the app's event while a user's own same-named event survives. It does not check that turning the reminder off clears the app's event completely when nothing else shares the title. It also does not check what happens when the reminder is set again while the user has their own "沟通力训练营" event in another calendar. Re-adding must leave that event in place. Users' own calendar entries must never be deleted or mistaken for the app's reminder.

Today, reminderSwitchedOffTakesTheEventOutOfTheCalendar does three things in order. It inserts a user-owned calendar with an event titled "沟通力训练营", adds the app reminder, and then drives the plan page. On that page it checks the switch shows on, turns it off, saves, and expects one event left plus hasRemindEvent false. That single count of 1 mixes two facts together: the app event went away and the user's event stayed. It says nothing about the later path where addRemindEvent runs again beside a foreign event of the same title. Depending on how that method clears or checks for an existing reminder, that path could sweep up the user's event.

I'll split the test into two phases. First, with a clean calendar, I add the reminder, open the plan, confirm the switch is checked, switch it off, save, wait for the page to finish, and assert zero events with that title. That pins the removal itself without a foreign event hiding anything. Then I insert the user's own calendar and event. I assert hasRemindEvent still reports false, because the lookup is scoped to the app's account name and type. Finally I call addRemindEvent again and assert the count is 2: the user's event plus the fresh app event. A count of 1 would mean the re-add removed or replaced the user's entry.

Alongside this, hasRemindEvent and deleteRemindEvent each spell out the same title/account-name/account-type selection. I'll pull that into one shared constant in CalendarUtil so both always match the same app-owned rows. The add path probably deserves a look to make sure any clearing it does is scoped the same way. The page instance stays valid as a Context after finishing, so reusing it for hasRemindEvent is fine.